SignageScreenLambda and its sibling composable lambdas are typed against the project's own function base class and arity interfaces, not the standard Kotlin ones. Code that expects Kotlin function types cannot accept them directly. They should be ordinary Kotlin lambdas so they interoperate without adapters.

SignageScreenLambda currently extends FunctionBase and implements TwoArgFunction from the w4 and x4 packages. It dispatches on kind and casts first, second and third to whatever each branch's constructor took. Everything around it, including the composer calls and callers that hand it to APIs typed on kotlin.jvm.functions, has to bridge between the two hierarchies. I switch the class to extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>. It already imports kotlin.jvm.internal.Intrinsics, so it is partly on the Kotlin runtime already. I do not add a wrapper or adapter class. That would leave two parallel function hierarchies in place.

This only works if the sibling lambdas move together. That means the two-argument ones, ColorFilterLambda and DisposableEffectLambda on Function1, ModifierLambda on Function3, and any fields or casts typed NoArgFunction, which become Function0. Other remaining uses of the w4 and x4 types, for example any field casts inside this class's bodies, still need a look. The constructor's arity value passed to super should stay the same. A test should invoke each kind through Function2.invoke and confirm it produces the same result as before. It should also confirm that passing a wrong type still throws ClassCastException on invoke, not at construction.